Every entry on the Help and feedback settings screen has its own action class, and each one repeats the same code: keep the page, post a help action of a fixed kind to the page's repository, and return false. Only the kind differs, so this duplication is easy to get wrong without anyone noticing. The screen also has no test showing that it builds correctly and that each entry opens the right place. I want the help sections to keep working exactly as they do now. I also want a test that fails if an entry opens the wrong link or mail address, or if the entries change order.

Right now HowToAction, HelpPageAction, ProAction, FeatureRequestAction, BugReportAction and MailAction each implement OffsetSource themselves. Each one stores the HelpSettingsPage and, in onAction, casts page.repository to HelpRepository, posts a new HelpAction with its own kind (0, 1, 3, 4, 5 or 6), and returns false. HelpAction is already the Runnable that does the real work from that kind: it opens one of its LINKS, and kind 6 writes the support mail. So each wrapper adds nothing but a number.

I'll make HelpAction non-final and have it implement OffsetSource as well, with onAction posting itself to the repository and returning false. Its page field and constructor take a HelpSettingsPage instead of a SettingsPage, so the cast to HelpRepository goes through the page that owns that repository. Each wrapper then only calls super(page, kind). I could remove the wrappers and build HelpAction directly where the sections are defined, but keeping them lets whatever constructs them with (kind, page) stay as it is. Their kind argument is still unused; whether it can be dropped needs a look at the callers.

The test builds a HelpSettingsPage on a SettingsContext and HelpRepository and calls createScreen with a root ScreenBuilder. It checks that the root holds only the returned screen, that the screen's key is screen_help, that it is not visible, that its title is R.string.pref_category_help, and that the category is HELP_AND_FEEDBACK. That means the test file needs the R import. It then walks the screen's items. For each SectionSpec it runs the action, expects false, and records the key plus the intent the activity started. For each CategorySpec it records just the key. The full ordered list pins down how-to, community (telegram), pro, feature requests, bug reports, the external category, the external help page, and the mailto for support. This relies on the repository running posted work synchronously under the test runner.

Separately, singleSegmentIndex gets narrowed to scale, spacing, min value and the holder, and it uses assertSame for the holder. I still need to check why the dropped getters no longer belong in that assertion before I change it.